When the client leaves a server, the chimney smoke builder is turned off, but the emitter that was selected stays selected. That stale selection can point at an emitter from the old server when the player joins another one. Leaving should also clear the selected emitter.

On disconnect, ServerBuilderClientNetworking already clears the effect summaries and names. It also turns off server control on ChimneySmokeEmitters and sets ChimneySmokeBuilder to Mode.OFF. It never touches the builder's selection, so the selected emitter id lives on after leaving. That id refers to server-side state that no longer applies. The fix is to call the builder's clear-selection in the same disconnect handler, ahead of setting the mode to OFF. Putting the reset in the disconnect path keeps all per-server client state teardown in one place. The alternative is to make the mode switch drop the selection, but that would also wipe it during normal mode changes while still connected. I need to confirm that the clear method exists and that it resets the id to -1.

In ClientJoinTest, I'll place an emitter while the builder is in PLACE mode by aiming, right-clicking and ticking. Then I'll select emitter 1 explicitly, leave, and assert that selectedEmitterId() is -1L next to the existing assertions that the mode is OFF and server control is gone.